Reading the tab-separated files the stub servers keep is awkward from test code. The row-reading helper declares a checked I/O exception, so every caller either declares `throws Exception` or wraps the call in try/catch. Inside the polling lambdas this turns a one-line condition into a seven-line block that rethrows as an unchecked exception. The example class has the same boilerplate. Reading stub data should be callable directly from lambdas, with I/O failures still surfacing as errors, so the tests stay short and readable.

At present `StubServers.rows` declares `throws IOException`, because `Files.readAllLines` can fail. That checked exception spreads outward. In the flow test, `received` and `registrations` both declare `throws Exception`. Each `pumpUntil` condition, whether it waits for an upload of a value or for the second or new registration, has to catch the exception inside the lambda and rethrow it as an `IllegalStateException`, since the condition type probably does not allow checked exceptions. The example class's `received` carries its own try/catch for the same reason.

I want to handle the failure once, at its source. Inside `rows` I will wrap the existence check and the read in a try, and rethrow any `IOException` as `UncheckedIOException`. I prefer this to a throwing functional interface for `pumpUntil`. That interface would still leave every other caller declaring exceptions, and a polling helper that is unchecked anyway gains nothing from it. `UncheckedIOException` also keeps the original cause and says more than a generic `IllegalStateException`. A missing file still gives an empty list, because the `Files.exists` check is unchanged, so polls that begin before a stub has written anything keep returning false and do not fail.

With `rows` unchecked, I can drop the `throws Exception` from `received` and `registrations`, and each lambda becomes a plain boolean expression. `awaitReceived` keeps its `throws Exception`, probably because `pumpUntil` still declares one. The example's `received` loses its try/catch. No test behaviour should change: the same conditions, timeouts and descriptions stay. The existing registration and upload tests passing unchanged is the check I need. Any other callers of `rows` still need a look so I can remove catch blocks that no longer have a checked exception to catch.